Across the app, Sweetalert dialogs are created with bare integers for their type: 1 for an error, 2 for success, 5 for the loading spinner. The notification-settings intent in the settings screen uses a hand-typed action string, and one adapter in that screen is misleadingly named languageAdapter even though it holds the general preference entries. This makes the code hard to read and easy to get wrong. A reader should be able to tell which kind of dialog or intent is meant without looking up what a number or string means. Behaviour must not change.

In the settings screen, the preference list gets its adapter from a variable called languageAdapter. That variable actually wraps the `preferences` array, so the name is wrong. Further down, the success and failure alerts for the two server calls are built with `new Sweetalert(mContext, 2)` on success and `new Sweetalert(mContext, 1)` on a non-success status or a JSONException. The notification entry builds an Intent whose action is the literal "android.settings.APP_NOTIFICATION_SETTINGS", with app_package and app_uid extras.

None of this is broken at runtime. It is a readability problem. The numbers 1 and 2 say nothing at the call site, and the same pattern repeats in ReportActivity, ReportProfileDialogFragment and EmailSettingsFragment, where 5 also appears for the progress dialog. Anyone adding a dialog has to remember the mapping. A typo in a number or in the action string would compile fine and fail quietly.

The library's own named constants are the natural fix. I use Sweetalert.ERROR_TYPE, SUCCESS_TYPE and PROGRESS_TYPE for 1, 2 and 5. Defining private constants in each activity would only duplicate the mapping and could drift from the library. I should still check the Sweetalert class to confirm that those constants exist and hold exactly 1, 2 and 5. If they don't, the swap would change which dialog style appears. For the intent, android.provider.Settings.ACTION_APP_NOTIFICATION_SETTINGS holds the same action string, so I add that import and use it. The extras stay as they are, because they are what identifies the package and uid. I rename the adapter to preferencesAdapter, in both its declaration and the setAdapter call. aboutAdapter is already named correctly and stays.

While I'm in these files, I also clean up nearby raw types that are in the same spirit. In ReportProfileDialogFragment, mSelectedItems becomes `new ArrayList<>()` and the iterator becomes `Iterator<Integer>`, which removes the cast on `it.next()`. This only holds if mSelectedItems is declared with a generic Integer element type, so I need to check the field's declaration. The 1-based report_type values sent to the server must stay the same.

Every call site has to change together, or the codebase ends up with a mix of styles. That covers SettingsActivity, ReportActivity, ReportProfileDialogFragment, EmailSettingsFragment, and any other place that constructs a Sweetalert with a literal. I will search the project for `new Sweetalert(` to find any I have missed. The surrounding logic stays identical: the status checks, the isFinishing and isAdded guards, the confirm listeners, and the message texts.

There is no new behaviour to test. The useful check is that each dialog still renders in its former style. A simple unit test could assert that ERROR_TYPE, SUCCESS_TYPE and PROGRESS_TYPE equal 1, 2 and 5, which pins the equivalence down. For the intent, I would check that tapping the notification entry still opens the app's notification settings and that the action string is unchanged.